The delete-confirmation click handler in the device ledger fragment casts the adapter's item to DeviceLedgerListBean.DeviceLedgerBean twice before reading its type ID and device ID. The cast is redundant noise. The handler should read both IDs directly from the adapter's item, with the same behaviour.

When the user confirms a delete, the OnClickListener calls deleteDevice with getDevTypeId() and getDId() from the item at deletePosition. Each call first casts DeviceLedgerFragment.this.adapter.getItem(deletePosition) to DeviceLedgerListBean.DeviceLedgerBean. The adapter is probably already typed to that bean, so getItem returns it and the casts add nothing. I want to drop both casts and call the getters directly on getItem's result.

Before removing them, I need to confirm the adapter's declared generic type really is DeviceLedgerBean. If it is raw or typed to something wider, the code will not compile without the cast. I could pull the item into a local variable to avoid calling getItem twice, but removing the casts alone is enough here. deletePosition is still read when the dialog is clicked, so nothing changes at runtime. No other file needs changes. A quick manual check that confirming deletion still removes the right device is enough; there is no new logic to test.